CaptionFrameBinding can only be built by passing the root FrameLayout and its caption TextView to the constructor. Callers that already hold an inflated caption_frame view have to look up the child themselves. They need a way to bind that view directly, with a clear error when the caption view is missing.

Today CaptionFrameBinding has only a public constructor that stores the FrameLayout root and the captionText TextView as given, without checks. That leaves it to each caller to find the child and guard against null. The other view bindings in the project, such as FragmentTagsBinding and FragmentLoginBinding, offer a static bind(View) that looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource id. I want CaptionFrameBinding to work the same way. This needs imports for ViewBindings and the app's R class.

There is only one child, so the labeled-block pattern those classes use to track which id failed is unnecessary. A single null check that throws with getResourceName(R.id.captionText) is enough. The root is cast to FrameLayout, so passing a different root type still fails with a ClassCastException. I am not adding inflate overloads here, and callers that want them still need a look. A test should bind a FrameLayout that holds a captionText child and get the same TextView back. It should also check that a root without that child throws a NullPointerException whose message includes the resource name.